Several Robolectric tests fake installed apps (Facebook, WhatsApp, WeChat) by copying the same PackageInfo-building loop inline. The duplication clutters the tests and invites drift. Tests should be able to mark apps as installed with one short, shared call by package name.

Today SocialTest and DeviceTest each loop over a string array, build a PackageInfo, set packageName, and pass it to installPackage on the shadow of activity.getPackageManager(). The loops are identical apart from the names. The shared Game helper class already gathers test plumbing such as launching the activity and answering permission requests, so a varargs install helper belongs there next to them. I'll have it reach the package manager through RuntimeEnvironment.getApplication() rather than taking an activity. That way callers don't need one in hand. It probably hits the same shadow package manager that activity.getPackageManager() returns, though that is worth confirming.

Both tests then drop their loops and their PackageInfo imports. Calling it with no names simply does nothing. What the tests need to pin down stays the same: before the call the app checks report false, and no activity starts. After it, isWeixinAvilible and isAppInstall return true, and openFacebook launches the fb:// intent. Those tests passing unchanged will confirm the helper installs into the same package manager the app queries.